The location row's action in the action table doesn't work as intended. A tap should open a menu that offers the location and copy options for its coordinates and its text. Right now it builds that menu with an unrelated HTTP request builder and a core math utility, so the menu never behaves as a list of choices.

Today ActionTableLocationAction creates its option collector as okhttp3.Request.Builder(context, 10). It then passes that object to MathUtils.addLocationOption and to two addClipboardOption calls, one for location.latLng() and one for location.locationText(). MathUtils here resolves to androidx.core.math.MathUtils. Neither import is what the code means. What it needs is the project's own option dialog and the option helpers in com.syvanor.ui. The sibling action classes, the card click listener, TraceClickListener, IpContextAction and WOLAdapter are all being moved to SelectionDialog(context) in the same way, so this class should match them and not get a one-off fix.

Both imports go away. This class already lives in com.syvanor.ui, so SelectionDialog and the project's MathUtils probably resolve without explicit imports, though that still needs a check. The null guard on the LocationObject stays as it is. A test should tap a non-null location and confirm that a dialog appears offering the location option plus both clipboard entries. It should also confirm that a null target opens nothing.